Ad unit IDs are read from an AdMob-specific config holder. Callers in the app's ad code, such as splash and home preload and the app-open filter, should get AdMob IDs from a general ad-ID configuration that does not depend on the admob package. Preload and filtering behaviour should stay as it is.

AdManager currently reads GpAdConfig.admobIds from app.ad.admob. It takes splashAdId for the splash preload, which runs only when loginService?.isMember() is exactly false. It takes homeMaterialFlowAdId for the home native preload, which is guarded by homeAdPreloaded. AppOpenAdFilter compares the incoming adId against appOpenAdId from the same holder. Ad ID lookup is moving into a provider-neutral GpAdIdConfig in app.ad, exposed as a getAdmobIds() call rather than a property. Every consumer therefore needs to switch its import and its access.

I keep the nullable chaining exactly as it is. A null result from getAdmobIds() still skips the preload and still makes the filter's equality false, as before. Rather than keeping a forwarding alias on the old object, I plan to update every caller directly. Any remaining references to GpAdConfig in other modules still need a look. A test should confirm that a non-member triggers a splash load with the configured ID, and that null IDs trigger no load.